Across the REST client, Gson's JsonObject, and in places JsonArray, are imported under cryptic aliases such as i_2 and d_2. Signatures like SmartClientResult<Response<i_2>> are hard to read and review. Use the real type names so the service and operation interfaces say plainly what they return.

In PagedRequestService, JsonObject is imported as i_2. The three paging calls, getPage, postPageWithoutBody and the body-carrying POST, all return SmartClientResult<Response<i_2>>. The same alias turns up in the location, warranty, IR device, clip and device presentation services and operations, and d_2 stands for JsonArray. The names tell a reader nothing. Even a KDoc in the location operations says "SmartClientResult of i_2", so the confusion reaches the docs too.

The fix is to import JsonObject and JsonArray under their own names and swap every use, keeping nullability such as JsonObject? unchanged. An alias is only a compile-time name, so types, Retrofit annotations and behaviour stay the same, and public operation interfaces keep identical signatures for callers. In this file I leave the JsonElement alias g on the body parameter for now, though it probably deserves the same cleanup later. Each file needs checking for clashes with another JsonObject. Compiling is the main test. Existing paging and service tests should pass untouched.